Three problems in the order scanner screen need fixing. Every accepted tap on the save or exit button builds a brand-new Room database handle for the same database, and the old handles are never reused. A barcode with an unrecognised second character leaves the previously shown unit id on screen, so the buttons can still submit a stale unit. A network error whose Throwable has no message crashes the error handler instead of just dismissing the progress dialog. The screen should reuse one handle, refuse to submit after an unrecognised scan, and survive message-less errors.

Right now both the save tap handler and the exit tap handler build a new database for "sample-db" with Room.databaseBuilder and fallbackToDestructiveMigration, and assign it to orderdb every time. Each tap leaves another open handle behind. Building a Room database is not cheap, and the extra handles are never closed. I'll keep the orderdb field and build it only when it is still null, in both places. Then the second and later taps, on either button, share one handle, and PopulateDbAsync receives the same instance each time. I'm not introducing a shared singleton. That would mean touching other files, and guarding the field on this screen is enough. Whether anything closes orderdb in onDestroy still needs a look.

In the barcode parsing branch, a second character that matches none of the known cases just returns. It leaves unitIdTv and scanerrortxt alone, so the previously displayed id stays up. The buttons then submit finalUnitId from the last good scan. The user thinks the new box was scanned when it wasn't. Clearing unitIdTv in that branch makes the view honest. The buttons are expected to refuse when the shown id is empty, but I should confirm that the button handlers really check unitIdTv and don't only rely on finalUnitId. If they only use finalUnitId, the clear changes the display but not what gets submitted. I'm leaving scanerrortxt untouched here.

In the error callback, hideProgressDialog runs first, then e.getMessage().contains is called twice. A Throwable with a null message throws a NullPointerException at that point. I'll read the message once into a local and guard both checks with a null test. Both checks still run independently, so a message containing both "401" and "timeout" still shows two toasts. A null message shows none. The activity still isn't closed on error, even in exit mode, and I'm keeping that as it is.

Tests should pin down four things. Two taps produce the same orderdb instance. An unrecognised second barcode character leaves unitIdTv empty. An error with a null message doesn't crash and shows no toast. Messages containing "401" or "timeout" still produce their toasts.